The SiriusXM tests walk the same long route, from the main menu through Shows & On Demand, Shows by Channel, a channel and a show, to reach an episode list. It is spelled out inline in the expired-episode test. A second test now needs the same route to favourite a show. The route should exist once in the shared test helpers, so each test names only the channel, show and episode it wants.

Right now the expired-episode test in SiriusXmRulesTest taps Shows & On Demand from the top fragment. It then waits on ShowsAndOnDemandFragment and taps Shows by Channel, then uses ShowsByChannelFragment for the channel and CategoryDetailsFragment for the show. It ends by waiting for an AbsEpisodeFragment that lists the episode. A new jobs test, which favourites "The week in pop" under "Morning Mashup" on "Hits 1", needs the same route. Copying five steps into it would let the two copies drift apart. I'm putting a static helper in SiriusXmTests, next to tap, top and screen. It takes the activity, channel, show and episode, and it returns the episode fragment so callers can tap a row or open a row's menu.

The helper reads the two menu titles with the activity's getString rather than a test-class field like main, so it stands alone. Each step after the first goes through screen, which presumably waits until the row shows, so loading stays covered. The rules test shrinks to a single call. The jobs test uses the helper and then checks that the show shows up under FavoriteShowsFragment. The episode list also has to load for these tests, so the result action in AbsEpisodeFragment probably needs the look it is getting.